The network layer reports "no internet connection" to repositories and view models with a bare number, 6007, typed out in several offline branches. Nothing ties that number to the rest of the app's status codes. Anyone reading or changing it has to know what it means, and if the shared definition ever changes these call sites would quietly drift out of step. I want every offline failure path in the network controller to report the app's standard "internet connection error" status code by name. The code, toast and null message that callers receive today must stay the same.

Each request method in NetworkController first checks NetworkUtils.isInternetConnected(context). When the device is offline, it subscribes to an already-failed Observable so the caller still gets a Disposable. The error handler calls onError(endPoint, 6007, null) and shows the R.string.error_internet toast. There are four of these branches: three go through baseRepository.onError and one through baseViewModel.onError. The explanatory comment above the first branch also cites 6007 directly. The literal is the only link between these call sites and whatever code downstream checks for "no internet", which is fragile and unclear to read.

I'll import com.application.freadom.utils.Constants and replace each 6007 with Constants.StatusCodes.ERROR_INTERNET_CONNECTION, which I expect already exists with this meaning. I'll reword the comment so it names the constant rather than the number. Before relying on it, I still need to confirm the constant is defined and that its value is 6007. If the value differs, this is a behaviour change, and any onError handler comparing against the old number would break.

I prefer the existing shared constant over a private constant local to this class. A local constant would still duplicate the meaning, and receivers should compare against the same symbol the sender uses. The scheduling, the null message and the toast stay as they are, so the offline behaviour is unchanged apart from where the code comes from. It's also worth searching the rest of the project for other literal 6007 checks that should move to the constant. A test should pin down that each offline path calls onError on the repository or view model with the constant's value and a null message.